Showing and hiding the soft keyboard is implemented several times over: CommunityHelper has its own helpers, NewsDetailActivity has a private showKeyboard(boolean), and a radio-package Keyboard class is used elsewhere. I want one shared keyboard helper used everywhere, so the behaviour stays consistent and is maintained in one place.

Today MessageFragment calls CommunityHelper.showKeyboard and hideKeyboard. The first requests focus and calls InputMethodManager.showSoftInput. The second calls hideSoftInputFromWindow with the view's window token. NewsDetailActivity repeats the same logic privately for commentContentEdit, and ZjCommentFragment uses a separate Keyboard class from the radio package. Three copies can drift apart. I'm putting show(View) and hide(View) in a KeyboardUtil in the util package, next to ToastUtil and NavigationUtil. Keyboard handling isn't community-specific, so keeping it on CommunityHelper would be the wrong home.

Here, keybroadOnClick switches to KeyboardUtil.show(etReply) and emojiOnClick to KeyboardUtil.hide(etReply). CommunityHelper stays imported for toggle. The other callers move over too: ForumDetailFragment, VDetailFragment, PostNewForumFragment, ZjCommentFragment and NewsDetailActivity. Then the CommunityHelper methods, the private NewsDetailActivity method and the unused InputMethodManager imports go away. Whether the old Keyboard class still has callers needs a check before deleting it. Behaviour should stay the same: show still requests focus first and hide still uses the window token. The check is that tapping emoji hides the keyboard and tapping keyboard focuses etReply and opens it.